The pixel-loading code in BitmapCache reads cached bitmap data with a hand-written loop that keeps calling read until the buffer is filled, and fails if the stream ends early. It works, but it is verbose. Please replace it with something shorter and clearer that behaves the same.

Right now, after clearing pixelBuffer and creating the Bitmap, the code runs a loop over bis.read into pixelBuffer.array(). It tracks a running total up to size and throws an IOException with the message "pixel data" if read returns a negative count. The loop is correct. It is just a long spelled-out version of what DataInputStream.readFully already does: fill exactly the requested range or throw EOFException. So I'll wrap bis in a DataInputStream and call readFully(pixelBuffer.array(), 0, size).

EOFException is a subclass of IOException, so the existing IOException catch still handles a short read. The only difference is that the "pixel data" message goes away. I still need to check whether anything in the handler depends on that message. I won't close the new wrapper, because closing it would close bis, and the surrounding code probably manages bis. The java.io.DataInputStream import has to be added. A test should cover two cases. A truncated cache file must still end in the IOException path and not produce a half-filled bitmap. A complete file must load exactly size bytes, even when the underlying stream returns short reads.